LearnJapaneseActivity keeps a row of instance fields (categoryName, wordId, japanese, romaji, kana, english, example, translation, audioName, notes, extra) that exist only to carry one cursor row into a constructor call. They look like long-lived activity state, but they only hold whatever row was read last. That misleads readers and invites accidental reuse. The same pattern appears in DetailActivity. I want these loops to build their objects straight from the cursor, with no per-row activity state, and with behaviour unchanged.

Right now the category loop copies each cursor's column 1 into this.categoryName and then adds that field to categoryNames. The word loop copies columns 0 through 9 of tempCursor into ten fields and then passes them, in order, to the Word constructor. Nothing else should depend on those fields holding the last row after the loop ends, but I still need to check every other use of each name in the class before I drop it. That applies most of all to wordId, english and audioName, since the click and audio handlers could plausibly touch them. categoryId and selectedWordId are real state, so they stay.

The fix is to inline cursor.getString(n) directly into the add and constructor calls. Local variables would also work, but ten locals named after columns add nothing once the constructor's parameter order already documents them. The one hazard is argument order: the indices have to match the old field order exactly, with 0 to 9 mapped to id, japanese, romaji, kana, english, example, translation, audioName, notes and extra.

DetailActivity gets the same treatment for wordId, favoriteId, japanese, pinyin and the others. There, categoryId was previously overwritten inside the word loop, while the favorites loop deliberately leaves it as "0" for onClick. Once that write goes away, categoryId no longer picks up the last row's category. I have to confirm whether anything relied on that. A test should load a category and the favorites list and check that every Word field matches its cursor column, and that onClick still stores the expected categoryId.